Many Robolectric tests drive the app through the same login and home-entry steps by hand: launch, wait for LoginActivity, tap the agree button twice, and often set up a returning user. Some tests even borrow static helpers from other test classes. I want these shared steps available from the app driver itself, so every test reads the same way and one change to the login flow fixes all of them.

Right now GCMIntentServiceTest, like LoginActivityTest and LocalNotificationManagerTest, opens with app.launch(), app.waitFor(LoginActivity.class) and two taps on R.id.agree_button before tapping startButton. EtcFragmentTest, HomeActivityTest and AdminListFragmentTest each keep their own static helpers (returningUser, enterHome, enterHomeGuidesSeen, mapButton, press), and one test reaches into HomeActivityTest.enterHome from another class. These copies differ slightly. One resets the tutorial flags, others set every guide flag. One press helper retries until the map accepts the click, the other asserts on the first try. So one shared version on AppDriver has to pick the semantics deliberately.

For this file the edit is small. The four opening steps become app.agreeToTerms(), and the LoginActivity import goes because nothing else here uses it. startButton and the wait for SelectInfluenceActivity stay in the test, since this test means to stop at influence selection, not home. The test should still assert that registration reaches the server and that the message shows. The AppDriver method itself still needs checking: it must launch and wait for the login screen before tapping.